When a user publishes a photo again after stopping an earlier upload of it, the stopped upload's record stays stored as unfinished. The uploader's periodic check can then send that media a second time, alongside the new request that already uploads it. A cancelled upload should leave nothing behind that could be sent again.

Today `UploadMediaTask`, when a task ends, always calls `uploadDao.updateStatus` with the final status, the failure reason and the photo id, whatever the status is. A CANCELLED task therefore keeps its row under its request id. The new request records the same media again under its own id. The old row is probably what the uploader's periodic check picks up as unfinished and resends. Marking the cancelled row in some special way would leave every reader of the table to skip it, so I would rather remove the row outright. I am adding a `delete(gpuMediaId)` to `UploadDao`, guarded by the same `LOCK`, and calling it only for CANCELLED. Every other status still goes through `updateStatus`. The log and switch that follow stay the same.

In the main-screen test, after the "2 of 2 published" toast, I check that `UploadDao.getAll()` on the default database is empty. That pins down that no unfinished upload is left stored for a later check to resend.